The doc comments on the destination lambdas in ComposableScreens have drifted from the code. They talk about group keys, an untracked false flag and a Function3 cast, none of which the declarations use. One comment also names a vm parameter that the screens do not take. Anyone adding a destination by following these comments would be misled. The comments should match the plain typed lambdas and the viewModel parameter.

Each destination in ComposableScreens is now an ordinary property typed as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and its body calls a screen with hiltViewModel. The KDoc above isLoggedScreen still explains a unique group key as the first argument, a false flag marking the lambda untracked, and a cast to the back stack entry, Composer and changed-flags Int. The note above accountSetupCategoryScreen asks new destinations for a new key, the false flag and the Function3 cast. None of that exists in these declarations. The third comment says screens take their view model through vm, but every call here passes viewModel =.

This is a comment-only fix, and no behaviour changes. I keep the one true point, that each lambda is held by the object so its body is created once and not on every navigation. I fold the shape description into that sentence. The rule for new destinations becomes "use the same content type", since that is what lets them be passed where the others are. I rename vm to viewModel in the last comment and leave the claim that screens resolve their own view model when none is given untouched. The screen signatures elsewhere are probably where that claim should be checked. The declarations themselves stay as they are, so there is nothing new for a test to pin down.